PrivacyActivity no longer compiles against the current shared libraries. The view-binding factory has moved to another package, the application-context field on AppStringUtil now has a different name, and ViewModels.obtainViewModel no longer returns the requested type directly. The privacy dialog needs to build again and behave as before: it should show the same styled privacy text with the blue highlighted spans, and it should get the same LoginViewModel.

Right now PrivacyActivity imports ViewBindingFactory from the binding package. In initViewBinding it reads three highlight strings and the combined privacy text through AppStringUtil.context, and it looks up the blue color through that same field. In onViewBound it assigns ViewModels.obtainViewModel(this, LoginViewModel.class) straight to loginViewModel. The shared code has moved on. The factory now lives in the viewbinding package. The context holder on AppStringUtil is now called application. obtainViewModel apparently returns a general type that needs a cast. Sibling activities such as HuaweiAccountLoginActivity and IssueActivity are being updated the same way, with the new import, AppStringUtil.application, and an explicit (LoginViewModel) or (IssueViewModel) cast. I'll follow that pattern here so the whole module stays consistent.

This is a rename and retype only, so the behaviour should not change. The same string resources and color are read from the same application-level context, and the span setup further down stays untouched. The cast is safe because obtainViewModel is asked for LoginViewModel.class. Still, it's worth checking that ViewModels really returns an instance of that class and not some wrapper. I should also look for any other AppStringUtil.context or binding.ViewBindingFactory references left in this module. A useful check is that the privacy dialog still opens, the blue spans land on the three highlighted phrases, and loginViewModel is non-null after onViewBound.